When the channel selector is closed with Back, tapping the channel selector button in the player does not bring it back up. The selector should open again every time it is asked for, however it was last closed, so users are not stuck.

On resume, each of these dialogs (ChannelSelectorDialog, ChannelSelectorDialogFragment and EpgDialogFragment2) calls setOnDismissListener on its Dialog with the host activity cast to DialogInterface.OnDismissListener. That replaces the listener the DialogFragment base class relies on for its own dismiss handling. So after a cancel, the fragment's onDismiss probably never runs, and the fragment stays in the fragment manager under its tag. The host probably finds it still there and declines to open a new one. I keep the host notification but wrap it in a listener that first calls the fragment's own onDismiss, which removes the fragment, and then forwards to the host. Making the host remove the fragment instead would mean fixing every host, so I apply the same fix to all three dialogs.

The test cancels the opened selector. It waits until the fragment tagged "com.eldelin.fuugo.core.tag.channel.selector.2" is gone. It then clicks player_control_channel_selector_button, waits for that tag to reappear, and asserts its dialog is showing.